The persistent model classes, such as the port interfaces, throw TresosDBException with bare integer codes like 1, 2, 3, 6, 7 and 8. Nothing at the throw site says what each number means. A reader has to work it out from the message text, and a new throw site can easily get the wrong number. Every throw should say in words which kind of failure it reports: invalid parameter, unknown type, duplicate child, and so on. The numeric values and messages must not change, because existing callers that compare codes have to keep working.

Today every guard in this class builds its TresosDBException from a literal int and a message. dbLoad throws 3 when the id is negative or no TresosDB is set. dbSave uses several codes. It throws 3 for an object already saved to another database and for a refs mask with neither DB_SAVE_BOTH bit set. It throws 6 when the parent is not in the target database and 8 when a references-only save is asked for on an entity with no row. The add, remove and rename helpers for operations and possible errors use 1 for a duplicate short name, 3 for a root entity added as a child or a cross-database reference, and 7 for an unknown child. All the model* reflection methods use 2 for unknown child types, references, associations and attributes, and for "not ordered".

The same numbers appear in NvDataInterface, PortAPIOption, CalprmInterface and probably many more entity classes written to the same pattern. That is the real problem: the meaning of each code lives only in convention. From the uses I can assign one meaning to each value. 1 is a duplicate entry, 2 an invalid or unknown type, 3 an invalid parameter, 6 a database-level inconsistency, 7 a model inconsistency and 8 a wrong entity state. I will declare these as public static final int constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. Each keeps exactly the value it replaces.

I considered two other approaches. An enum for the code would read better, but it changes the constructor signature. It also breaks any caller that compares or switches on the int it gets back from the exception, so I keep plain ints. Private constants in each entity class would copy the mapping into dozens of files and let them drift apart. The exception class is the one place every thrower and every catcher already depends on, so the names belong there. Messages stay word for word the same.

There are some edge cases. The comment in modelAddChild says a wrong-type child "fails with code 2". It stays accurate, because CODE_INVALID_TYPE is 2, though later it might name the constant instead. I have to check that each site gets the constant that matches its old number, not the one its message suggests. For example, "Cannot add reference to entity in another TresosDB" was 3, so it stays CODE_INVALID_PARAMETER and does not become CODE_DATABASE. The same applies to "Parent element is not part of the database", which was 6 and becomes CODE_DATABASE. Values that are never used in these files, such as 4 or 5, get no constant from me unless other throw sites turn out to need them.

Beyond this class, the same replacement has to go through every sibling entity class that throws these codes. That covers NvDataInterface, PortAPIOption, CalprmInterface and the rest that follow the same template. If these classes come from a generator template, the template needs the same edit, or the literals will come back. Anything else in the project that compares exception codes against literals is worth a search too, so it can switch to the names.

A test should pin each constant to its numeric value: 1, 2, 3, 6, 7 and 8. That way the rename cannot silently change behaviour for callers. It should also trigger one representative failure per code on this class and assert the code and message the caller sees. Useful failures include modelGetChilds with an unknown name (2), dbSave with refs 0 (3), adding a second operation with an existing short name (1), renaming an unregistered child (7) and a references-only save of a transient entity (8).